The account screen's navigation test still expects the Social tab to show a conversations list with "No conversations yet". The tab now shows the community feed, so the test fails or checks the wrong screen. It should confirm the Social tab shows the feed's empty state.

The test in AccountScreenTest clicks through each bottom tab and checks that each one shows its own screen. For Social it asserts at once that "No conversations yet" exists. Social is now the community feed, so the text to check is "No posts yet". The feed probably fills its content after a load instead of on the first frame, so a plain assertExists right after the click could race. I wait with rule.waitUntil for up to 5_000 ms until onAllNodesWithText("No posts yet") finds a node. That is steadier than relying on idling alone.

The nutrition screen now starts WaterLogCoroutine in a LaunchedEffect, which can keep coroutines busy. That is one more reason to poll for the Social text. The check that "kcal left" is gone stays as it is, so the test still proves the Nutrition screen has left. The comment about the tabs should say "community feed" instead of "conversations".